The custom-action hook on the push-result class has a misspelled name, "Cumstion", throughout. This covers the nested interface, its field, and its getter and setter. The typo spreads to every push forward builder and to the push SDK code that runs the action. It makes the API harder to find and read. The hook should be named properly as a "custom action", and every caller should be updated. Behaviour must stay exactly as it is today.

ForPushActionResult has a nested interface, ICumstionAction, with a single onAction method. It also holds an instance of it along with a getter and a setter. In SellerComForwardBuilder, two places create an anonymous ICumstionAction and pass it to setCumstionAction. Both sit in branches that turn off notification: one builds a URL parameter, the other runs when the app is in the foreground. Each one looks up the current Activity from ActivityManager and acts on it. GTPushSdkImpl calls getCumstionAction().onAction() when isNotification is false. The misspelling is the only problem, so I am renaming the interface to ICustomAction and the accessors to getCustomAction and setCustomAction. I am also renaming the field. I am not keeping deprecated aliases for the old names. This is an internal API and a shim would just keep the typo alive. That means every reference has to move together, or the build breaks.

In this builder I am changing only the type and the setter calls. The local variable, cumstionAction, keeps its old spelling for now. It is harmless and keeps the edit small, though I might tidy it later. The onAction bodies and the foreground checks stay as they are. Before finishing I still need to search the whole project for other uses of the old names, such as other builders and reflection or ProGuard rules. No new test is needed. A successful compile plus the existing push-handling paths confirm that the non-notification branch still runs the custom action.